AudioPlayActivity reaches the player through a private file-level extension, getMediaPlayer(), on MediaPlayerUtils, which only wraps the mediaPlayer property. This extra indirection makes the progress-update code harder to read and hides that the helper already exposes its player. The activity should read the player directly, with no change in behaviour.

At the top of the file there is a private extension on MediaPlayerUtils, getMediaPlayer(), that only returns mediaPlayer. The timer task that refreshes progress calls it four times. It reads duration and currentPosition, divides by 1000 to get whole seconds for the labels, keeps the raw millisecond position for niftySlider.setValue, and widens the slider range only when the duration is greater than 1. The wrapper adds nothing. The property is already reachable from this file, so the extension compiles. Keeping a second name for the same value only makes readers wonder whether the getter does something special.

I'm deleting the extension and reading MediaPlayerUtils.mediaPlayer directly at each call site. I'm not adding a public accessor to the utility, because a public member would only bring back the same indirection somewhere else. The arithmetic, the seconds-versus-milliseconds split and the duration > 1 guard all stay exactly as they are. The extension is private to this file, so nothing elsewhere depends on it. A check only needs to confirm that the slider and labels still track playback the same way.